The parcel-writing helper used by every safe-parcelable's writeToParcel goes by the name ObjectTypeAdapter2, which says nothing about its job. Readers of these classes can't tell what it does. It should carry a name that says it writes parcel fields, used consistently in every class that relies on it.

In StartHour, writeToParcel opens an object header with ObjectTypeAdapter2.valueOf. It writes name and code as fields 2 and 3 through values, and items as field 4 through create. It then closes the header with invokeSuspend, which fixes the written length. The same class name appears in the other parcelables, such as getChainProductId, ByteArrayParcelable, ActivityDescriptor and getPizzasizes. The name suggests a type adapter for objects, which is misleading. I'm renaming the class itself to ParcelWriteHelper instead of wrapping it in a new facade. A wrapper would leave two names for one thing.

This is a pure rename, so field ids, the order of writes and the trailing false arguments all stay as they are. The parcel layout the CREATORs read back must not change. I still need to check every other caller outside these files, and imports, so nothing still points at the old name. The method names like invokeSuspend stay unclear, but I leave them alone here. A round-trip test per parcelable would show the written bytes are identical.